The code calls Kotlin runtime helpers through unclear short aliases like e2.Intrinsics.f, e2.j_2.f and l2.g_2.a0. This makes null checks and sequence walks hard to read and hard to trace. These calls should go to the standard kotlin.jvm.internal.Intrinsics and kotlin.sequences.SequencesKt entry points by their real names, with behaviour unchanged.

In the attach-state listener, case 1 casts the view to a_2. It null-checks it with e2.Intrinsics.f and builds an iterator from l2.g_2.a0(hostView.getParent(), c1.p_2.l). It then walks the ancestors, null-checking each View parent before reading tag 2131034166. By their call shape, f is probably checkNotNullParameter and a0 is probably generateSequence(seed, next). Related files are moving the same helpers, and the similar alias e2.j_2, to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Q1.o_2.a to Unit.INSTANCE. So I point this file at the same standard names rather than keeping a local wrapper.

I still need to confirm that l2.g_2.a0 really matches generateSequence. It has to start from the given parent and stop when c1.p_2.l returns null, or the ancestor walk changes. The argument order, the "<this>" message and the tag id all stay as they are. A test should pin down that the ancestor search still stops only on a Boolean true tag and ignores tags that are not Boolean.